The demo driver screen calls two unclearly named methods: `w` on the support action bar, to set its title to the demo app name, and `a` at the end of the tab-layout mediator chain. This makes the code hard to read and ties it to names that may not resolve. Both calls should use the standard names, so the title is set and the tabs are linked to the pager in a way anyone can follow.

In `initViews`, after `setSupportActionBar(binding.toolbar)`, the code calls `supportActionBar?.w(...)` with the `demo_app_name` string. It also ends the mediator builder (the one that sets each tab's custom view and text colors) with `.a()`. The intent is clear from context: the first sets the action bar title, and the second links the tabs to `binding.viewPager`. The short names hide that intent, and they probably depend on extension or alias functions defined elsewhere.

I'll assign `supportActionBar?.title` directly and call `.attach()` on the mediator. Keeping the one-letter wrappers would save nothing. The safe-call stays, so a null action bar is still tolerated. Other files likely use the same short names, so I need to check that any wrappers are either still used or can be removed. A test should confirm the toolbar title shows the demo app name and that the tabs track pager swipes.